In the guided entry for measurable parameters, the value built from the whole-number picker and the decimal picker is assembled in two places: once when the whole part changes and once when the decimal part changes. The two copies have to stay identical, and the zero-padding rule for a two-digit decimal part is easy to get wrong in one of them. I want a single definition of the formatting, so that both pickers produce the same string and the rule can be tested on its own.

Right now each picker's value-changed listener builds the string inline. It takes the whole part, a dot, a "0" when the decimal picker's maximum is above 9 and the decimal value is below 10, and then the decimal value. The first listener reads the decimal from `guided.decimalPicker.getValue()` and the whole part from its callback argument. The second does the reverse, reading the whole part from `guided.valuePicker.getValue()` and the decimal from its callback argument. Apart from where the whole and decimal parts are read from, the expressions are the same, so they should be one function. I'll add a static helper, `guidedValue`, that takes the decimal picker, the whole part and the decimal part. Passing the picker rather than its max keeps each call short. I'm making it package-visible and static so a test can call it without building a view holder. The output must stay exactly as it is now.

A test should pin down four cases. With max 9, 5 and 3 give "5.3". With max 99, 5 and 3 give "5.03". With max 99, 5 and 42 give "5.42". The boundary of 10 with max 99 should give "x.10", not "x.010".